The target sale dashboard reuses one layout-data object across many widgets: all twelve tiles, both heading lines, and every label built by the two label helpers. SWT does not allow a layout-data object to be shared between controls, so the layout can size or place tiles and labels wrongly. Closing the view disposes one colour twice and never disposes the others it created, so those colours leak. If the server refresh throws, the error is swallowed silently. I want each widget to have its own layout data with the same settings, all colours released on close, and a visible message when the refresh fails.

Right now the view builds a few GridData objects up front and hands the same instance to many controls. `gridDataDivs` is set on all twelve `subComposite_r_c` tiles. `txtGridDataHead` is set on both `lblHeading` and `lblSubHeading`. The two label helpers, `createHeadLabel` and the value-label helper below it, attach whatever GridData the caller passes. The comments even describe this as intentional: one instance "attached to all twelve tiles", and every head label "shares this instance". The javadoc on `createHeadLabel` says the caller's GridData is attached as given, not copied.

That sharing is the bug. GridLayout caches computed sizes and other per-control state inside the GridData it lays out, so one instance used by several controls gets that state overwritten as each control is measured. SWT's own documentation says GridData must not be reused across controls. The likely results are tiles and labels that come out the wrong size or shift after a relayout. The fix is to give every control its own GridData that carries the same settings.

I could build a fresh GridData inline for each of the twelve tiles, but that repeats the same four or five field assignments many times. It would also lose the useful point the comments make: that one set of settings controls every tile. Copying the template keeps that single place to edit. JFace's `GridDataFactory.copyData` returns a new GridData with the same fields, so I can import it and use it wherever a template is attached. For the labels, I copy inside `createHeadLabel` and the value-label helper, not at each call site. That way callers such as those passing `lblCenterHead` can keep reusing one template safely. The helper javadoc and the three explanatory comments need rewording so they say "copy" instead of "shared". The arithmetic in the tile comment, four tiles of 300 and three rows of 200, stays correct because each copy keeps the same hints. `gridDataHead` appears to be used only by the header composite, so it probably needs no copy, but I should confirm that before leaving it alone.

In `dispose`, the view currently calls `color_camel_bg.dispose()` twice and never disposes `alert_primary_fg`, `alert_primary_fg2`, `alert_success_fg`, `alert_danger_fg`, `color_white_fg`, `color_red_bg` or `color_gray_fg`. The second call should be replaced with disposals of those seven. Before doing that I need to check that each of them is really created by this view with `new Color`. Disposing a system colour obtained from the display would be wrong. I should also check whether the fonts the view uses are created here and released elsewhere, because that is outside what I am changing now.

The refresh method already shows a "Connection Error" dialog in one branch, but its `catch (Exception ex)` block is empty, so a thrown failure disappears without any message. Showing the same dialog text there makes both failure paths behave the same. It is also the most likely cause of a thrown error in that method. The parent shell stays null, matching the existing call.

For tests, each of the twelve tiles and both heading labels should return distinct layout-data instances from `getLayoutData()`, all with equal field values. Labels created by the helpers should not hold the caller's own instance. After `dispose`, every colour listed above should report `isDisposed()`, and calling dispose should not fail. Forcing the refresh to throw should bring up the error dialog instead of doing nothing.